The sign-up screen's data binding class, like its sibling bindings, calls the data binding, lifecycle, Kotlin and RxJava libraries through short, opaque names such as `e3.k.i`, `q()`, `x()`, `h()` and `x1.v.c.j.e`. Nobody can tell from reading it which framework method runs, and it cannot be checked against library documentation or kept in step with library upgrades. I want this class, and the other generated-style bindings, to use the real public names of those APIs. Runtime behaviour must stay exactly the same: binding flags, text write-back, the click handling and validation order.

Today `SignUpBinding2` extends `SignUpBinding` and overrides methods named `A`, `o`, `q`, `u` and `h`. It reads observable values through a bare `.e` field and pushes text with `e3.h.b.g.W` and `Y`. Null checks go through `x1.v.c.j.e`, and the registration `Single` is built as `new h3.a.w.d.d.a<>(emitter)`. The logic underneath is ordinary data binding. `q()` sets `dirtyFlags` to 32 and requests a rebind. `h()` copies and clears the flags under the lock, then binds email, password and the enabled-dependent message according to the 0x31, 0x34, 0x38 and 0x30 masks, with one-time setup behind 0x20. The click handler validates email and then password and posts only the first error. The problem is not what the code does but that none of these names say what they are.

Because the class uses `@Override`, its method names have to match the superclass exactly. So I cannot rename only some of them: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` have to land together with the base types they override. The same goes for the included `bottomBar` calls (`setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`). `BelmeLiaBinding2` and the IxriTra text-input bindings share the same vocabulary, so they move in step. In one of them a direct write to an included binding's field becomes `setContainedBinding`. Other files probably still need a sweep for leftover short names.

I am choosing a straight one-to-one mapping rather than rewriting these classes around a different structure. Each opaque name is replaced by the library method it clearly corresponds to: `ViewDataBinding.f` becomes `IncludedLayouts` with `setIncludes`, and `t` becomes `mapBindings`. `C` becomes `updateRegistration`, `z` becomes `safeUnbox`, and `f(93)` becomes `notifyPropertyChanged(93)`. `e3.k.g` becomes `InverseBindingListener` with `onChange`. `.e` becomes `ObservableField.get()` and `.g` becomes `set`. The helpers become the `TextViewBindingAdapter` methods `setText`, `setTextWatcher` and `getTextString`. `LiveData.k` becomes `setValue`. The null checks become the `Intrinsics` methods `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the shape identical means the bit masks, slot numbers (8 for the toolbar include, 9 to 15 for plain views, array size 16) and local field ids 0 to 3 stay untouched. That makes review a matter of checking the mapping, not re-deriving behaviour. The `BindingAdapters` import also changes package, to `app.data.repository.OkuruApi.BindingAdapters`. The `setTouchEffect` calls stay the same.

A few spots need care. Reading `.e` directly and calling `get()` should give the same value, but `get()` is the real accessor, so I rely on it. The direct constructor for the `Single` is replaced by `Single.create(emitter)`. That is probably equivalent apart from passing through any assembly hooks, and it still feeds `BaseViewModel.subscribe` with the same arguments. The message string passed to `checkNotNullExpressionValue` stays identical. The `GlobalFlags.enabled` gate and the `Objects.requireNonNull(authManager)` call keep their current order, because I am not changing behaviour here.

The casts in `onFieldChange` become raw `ObservableField`, which matches how the fields are declared locally. The listeners keep their typed `ObservableField<String>`. Raw types may bring compiler warnings but no change at runtime.

A test should pin down the following. A fresh binding reports pending bindings and binds every view on the first pass. Changing the model's email or password updates the matching `EditText`. Typing in either field writes back through the listener, and does nothing when the model or field is null. The enabled flag still selects the message branch. A register click with both fields invalid posts only the email error, and a valid pair starts exactly one subscription. Compiling all affected bindings against the real libraries is itself the main check.